In `DataManager`, the accessor for the selected diet is called `DietaSelezionata()`. That name breaks the `get...` convention the class's other readers follow, so callers read it like a constructor or type. Rename it to `getDietaSelezionata()` and keep its behaviour exactly the same.

`DataManager.DietaSelezionata()` returns the "selectDieta" string from shared preferences, or null when nothing has been chosen. The class's other readers, `getEntries`, `getGiorniByDietaNameAndDay` and `getSpesaByDietaNameAndDay`, all use the `get` prefix. This one is the odd one out, which makes the call sites harder to read. I am renaming the method itself rather than adding a forwarding alias. With the old name gone, the compiler will flag every stale caller, so no leftover spelling can slip through. While I'm in the class, I'll also return the preference lookups directly instead of going through a temporary `result`. That changes nothing in behaviour.

The callers all need updating. `DieteListAdapter` decides each row's check icon from the selected path. `SpesaFragment` builds the adapter path and the request from it, and `DieteTest` asserts on it. The null and empty checks stay exactly as they are, so an empty selection still leaves every row unchecked and shows the no-diet message. The existing tests only need the new name and should keep passing unchanged.